NotificationMeasurePolicy forwards its four intrinsic size queries (min and max width and height) to a project-local helper, IntrinsicMeasurePolicyDefaults, instead of the defaults that come with the Compose MeasurePolicy interface. Other measure policies use the same helper, and some call it under different method names. Intrinsic measurement should come straight from the framework's own defaults, so behaviour matches what Compose expects and the policy no longer depends on the local helper. Measurement and placement should otherwise stay the same.

Today each of the four intrinsic overrides in NotificationMeasurePolicy delegates to a static method on layout.IntrinsicMeasurePolicyDefaults and passes this, the scope, the measurable list and the size. A comment notes that intrinsic sizes use the library defaults and not the constraint solver. So the local helper is only a detour to behaviour the MeasurePolicy interface already supplies through its DefaultImpls. Other policies take the same detour, some through a measure.IntrinsicMeasurePolicyDefaults and one under defaultMax/defaultMin names, so the helper's shape is not even consistent.

I'll point all four methods at MeasurePolicy.DefaultImpls with the same arguments and drop the layout.IntrinsicMeasurePolicyDefaults import. I keep the explicit overrides instead of deleting them. That keeps each class's declared surface, including the final modifiers, and the method signatures stay as they are. The HashCombiner import and the measure logic stay untouched. The comment about library defaults still holds, and if anything it is more accurate.

The same swap is needed in WidgetMeasurePolicy, StackMeasurePolicy, VotingLayoutPolicy, MeasuredSlot, VotingOptionsLayout and probably other policies. After that, IntrinsicMeasurePolicyDefaults may have no callers and should get a look before it is removed. A test should check that each intrinsic query on NotificationMeasurePolicy returns what the framework default gives for the same measurables and size, and that normal measurement output does not change.